When a user signs in from the settings drawer, the journal prompts they wrote anonymously are copied to their account, but the anonymous copies under the device uuid are deleted. The originals should stay in place so nothing written before sign-in can be lost.

Today the sign-in flow in the settings drawer copies each journal_prompt document keyed by the anonymous uuid (for example "$uuid-20261201-MORNING_1") to a document keyed by the account email, with "id" and "uuid" rewritten to match. It then deletes the source, which is why the test asserts the old document is null. Copying and then deleting is fragile. If the delete runs but some copies did not land, the user's entries are gone. It also leaves nothing for the device to fall back on after a sign-out.

I'd rather make migration copy-only than make the move atomic. A batched move would still destroy the anonymous data on purpose, and copy-only is simpler. Running the migration again is probably harmless, since the target ids are deterministic and would just be overwritten with the same content. The migration code elsewhere loses its delete step, and any other tests that expect the source to be removed need a look. The test should pin down two things: the anonymous document still exists with text "sun", and the email-keyed document holds exactly the rewritten id, uuid and text.